PreferenceApi does not build. Its Retrofit annotations and the RxJava Single type come in through imports from packages that are unclear and do not resolve, and MessageModel is imported from a common package that no longer holds it. The interface should compile against the real libraries, leaving every endpoint unchanged.

Right now the interface gets a_2, c_2, e_2, f_2, o_2 and t_2 from a gm package, gets x_2 from mi, and takes MessageModel from com.elritix.common.network.model. None of these resolve. The body probably uses the short names throughout, as annotations and return types. I'll bring in the real types under import aliases: Body, Field, FormUrlEncoded, GET, POST and Query from retrofit2.http, and io.reactivex.Single for x_2. That lets the body stay exactly as it is and keeps this edit small. Renaming every use would be cleaner, but it touches many more lines. The preference model imports stay as they are.

MessageModel moves to com.elritix.data.network.model. The new CommentApi imports it from that package too. I still need to check that each alias points at the annotation the body actually means, most of all GET against POST and Field against Query. A good check is one that compiles the interface and confirms Retrofit accepts each method.